Loading the hongbao protobuf class fails during static initialization, so every message, enum and service type in it is unusable. The embedded file descriptor was moved to the com.dranenor.grpc package namespace by a text rename, but the serialized data no longer parses. Some references still point at the old com.hecaifu base package. The descriptor should load cleanly under com.dranenor.grpc.hongbao, with its base request and response fields resolving against com.dranenor.grpc.base, so the hongbao service and its messages work again. The wire format and the field numbers must stay the same.

The static initializer concatenates the descriptorData string chunks and parses the result as a serialized FileDescriptorProto. Every string and nested message in that encoding carries a length prefix, written as an octal escape or a printable character. Right now the text says "com.dranenor.grpc.hongbao" but the prefix in front of it is \030, which is 24. That name is 25 characters. The same mismatch repeats at every renamed reference: type references such as ".com.dranenor.grpc.base.BaseResponse" are preceded by #, which is 35, although the name is 36 characters long. The parser therefore reads the wrong number of bytes, lands mid-token, and class initialization throws.

The cause is that the package segment was renamed in place without touching the prefixes. The rename also missed occurrences that happen to be split across chunk boundaries, like "com.hecai" + "fu.grpc.base.BaseRequest". So a few references still name the old package, and those would fail to link against message_base.proto even if the lengths were right. I want every reference to use com.dranenor.grpc.base or com.dranenor.grpc.hongbao, and every length to match its text.

Fixing only the innermost prefixes is not enough, because lengths nest. A field's length includes its type name. A message's length includes all its fields. The service's length includes every method's input and output type names. The java_package option string and its enclosing options length change too, going from \030 to \031 and from B* to B+. The fix has to cascade upward through each level. MemberHongbaoListRequest grows from \254\001 to \255\001. MemberHongbaoListResponse grows from \303\002 to \306\002, since three of its fields reference longer names. The service grows from \213\004 to \224\004, and each method entry also gets longer. HongbaoMessage references no external types, so its \307\001 stays as it is. The enum values with their ten-byte negative varints, such as HONGBAO_NOT_EXISTS, are untouched bytes and have to stay byte-identical.

I considered reverting the text to the old package instead. That would undo the move the sibling descriptor classes are making: the union pay, member profile and member purchase descriptors are all shifting to com.dranenor.grpc. Those would then disagree with this one. Patching only the first failing spot is also tempting, but the parser would simply fail at the next one. So I am re-deriving the whole descriptor consistently. The chunk boundaries inside the array are arbitrary, because the builder just joins the chunks in order. I can re-flow them freely as long as no escape sequence is split.

Other things need a look. The message_base descriptor must actually declare package com.dranenor.grpc.base, otherwise the now-correct references will fail to resolve. The Java outer class, accessor indices and the gRPC stub's full method names such as com.dranenor.grpc.hongbao.HongbaoService/getMemberHongbaoList probably need to agree with the new package. Servers and clients on the old package name would no longer match method paths, so deployment order matters.

A test should load HongbaoProto.getDescriptor() without error and assert the package is com.dranenor.grpc.hongbao. It should check that each base field's message type is BaseRequest or BaseResponse in com.dranenor.grpc.base. It should check that the state fields resolve to the nested State enums, and that RealPayAmountResponse.State still carries the negative values. It should also verify that HongbaoService exposes its four methods with the right input and output types. A serialize and parse round trip of a populated message would confirm that field numbers are unchanged.